The injection factories, like the one for IsCreditReminderStartedUseCase, import `Supplier` and `Provider` from ad hoc packages such as `factory`, `inject`, `injection`, `providers` and `provider`, which vary from file to file. They should build against the real Dagger and javax.inject types so the dependency graph compiles and wires consistently.

Right now IsCreditReminderStartedUseCase_Factory implements `factory.Supplier` and holds a `Provider<CurrentDateRepository>` from `inject.Provider`. The generated-style factories across the project reference several packages: `factory`/`inject`, `injection`/`providers`, and `factory`/`provider`. These look unlike the types the DI framework expects. I probably need to confirm they don't resolve to anything real. A factory that is not a `dagger.internal.Factory`, with providers that are not `javax.inject.Provider`, won't plug into components that pass javax providers.

The fix is to point every such factory at `dagger.internal.Factory` and `javax.inject.Provider`. Only the imports and the implemented interface change. The constructor, fields and per-call get() behaviour stay as they are. Adding adapter interfaces in those odd packages would keep the inconsistency, so I'm not doing that. The same swap applies to the card, pin, profile, review-service and remote-resource factories, and the remaining ones still need a look. A compile of the module, plus a check that get() still returns a new instance each call, pins it down.